The settings screen's code is harder to read than it should be. The layout code names the screen-centre coordinates `xx` and `yy`. The tooltip lookup takes a vertical mouse coordinate but calls it `z`, although a 2D screen has no z axis. The key handler compares against the bare number 1 and needs a comment to explain that this means Escape. Anyone touching the screen layout or key handling has to decode these first. Please make the names and key checks say what they mean. The screen's behaviour and layout must not change.

The screen builds its buttons relative to the middle of the scaled resolution. In `initGui` it computes half the scaled width and half the scaled height and stores them in `xx` and `yy`. Every button and slider is then positioned from them: the reset button, the move button, the debug refresh button, and the alpha, scale, row and column sliders. The draw method repeats the width half as `xx` to centre the "drag to move" text. These values are the screen centre, so `centerX` and `centerY` state that directly. Anyone adjusting an offset like `- 80` or `+ 35` then sees at once what it is relative to.

`getButtonToolTip(int x, int z)` has a parameter name that actively misleads. The second argument is checked against the button's `yPosition` through `height` range, so it is the vertical mouse coordinate. Calling it `z` suggests a world axis that has nothing to do with GUI space. I'm renaming it to `y` inside the method. Callers pass arguments by position, so nothing outside has to change.

The key handler checks `keyCode == 1` and keeps a comment saying that code 1 is Escape. LWJGL already defines `Keyboard.KEY_ESCAPE` for exactly this value. Using the constant lets the condition document itself, so the parenthetical in the comment can go. The rest of that comment stays because it explains the real logic: the first press leaves move mode and only a press outside move mode closes the screen. I'll add the `org.lwjgl.input.Keyboard` import next to the existing GL11 one.

I considered a private helper for the repeated `ScaledResolution` construction. I also considered turning the many `centerX - 100` offsets into named layout constants. Both would reshape the method rather than just clarify it, and the offsets are already easy to read once the base has a proper name. So I'm keeping this strictly to renames and the key constant, with no arithmetic touched. Each expression keeps its exact operands and only the variable names differ. That is the easiest thing to confirm on review.

The edge cases are just about not changing behaviour. The two methods declare their locals separately, so renaming them in both places can't collide. `KEY_ESCAPE` has to be the value the old literal compared against, which I'll confirm against the LWJGL version the project builds with. The debug-mode branch and the slider callbacks don't reference the renamed variables beyond their constructor arguments, so they need nothing else. I haven't checked whether other GUI classes in the project use the same `xx`/`yy` style or magic key codes. It probably makes sense to look and keep things consistent, but that belongs in a separate pass.

There is little to test beyond equivalence, since this is a screen class with no logic of its own that changes. A check worth keeping in mind is that, for a given resolution, every button keeps its pixel position. Pressing Escape in move mode must still exit move mode, and pressing it outside move mode must still close the screen. Hovering within a tooltip button's bounds must still return its tooltip, including at the inclusive edges that `isIntegerInRangeEqual` allows. A quick in-game pass over the settings screen at a couple of GUI scales covers all of that.